The track-info feature still runs on the old fetch callback. Any failed fetch, whatever the cause, marks the stream's URI as bad, so a passing error stops later lookups for that stream. When a known-bad stream is requested again, the user gets an empty info dialog instead of what we already know about the item, its title and description. When there is nothing to fetch at all, the progress dialog just disappears with no explanation. Only streams that truly have no status page or cannot be reached should be remembered as bad, and the user should always see useful information or a clear message.

Today, when `isNewHtml(item.uri)` is true, I build a `TrackInfoTask.Callback` whose `onTrackInfo` receives a `DownloadResult`. Any null result sets `lastBadHtml = item.uri`, and `showTrackInfo(item, result)` is then called even with null. So a single failure, whatever its cause, blacklists the URI. When the URI is not new, the posted runnable calls `showTrackInfo(item, DownloadResult.empty())`, which yields a blank dialog. When there is nothing to fetch, the posted runnable only removes `TASK_DIALOG`, and the user gets no feedback.

I am switching the callback to `StreamInfoTask.DownloadListener2`. It separates success, `onTrackInfoDownloaded(TrackInfo2)`, from failure, `onDownloadFailed(String html, int code)`. That lets me record `lastBadHtml` only for code -3 (no status page) or -1 (unreachable), using the html the failure reports. Other failure codes no longer blacklist the stream, so a later request retries the fetch. On failure I no longer call `showTrackInfo`. What then happens to the task dialog and what the user sees still needs a look, because the listener presumably relies on its own error path for that. For the known-bad case, I fill the dialog from the item itself instead of pushing an empty result. I remove dialog 3, clear and refresh the info views, and set `trackInfoTitle` and `trackInfoDescription` from the item with the other fields empty. Then I attach the data, set `showingTrackInfo`, and show dialog 2. The no-fetch path gains a long toast with `R.string.unable_to_get_track_info`, and that string resource has to exist.

A test should pin down the following. Only codes -3 and -1 set `lastBadHtml`. A second request for a recorded URI shows the item's title and description rather than an empty dialog. The no-fetch path both dismisses `TASK_DIALOG` and shows the toast.